Null checks across the app go through a project-local helper class, `unnamed.Checks`, while the code already depends on Kotlin runtime classes such as `Lambda` and `Function1`. Null checks should use the Kotlin runtime's standard checks instead, so there is one convention rather than a parallel helper.

In EditCustomerDetailFragment, onCustomerDetailSaved gets the activity twice: it passes the first value to Checks.checkNotNull before calling setResult(-1), and the second before calling finish(). Nothing is broken here. The point is consistency: the same change runs across the other classes too, and those classes already import kotlin.jvm.internal types, so using Intrinsics.checkNotNull keeps one convention. I'll swap the import and both calls. Behaviour should not change, except that the exception type or message on a null activity may now differ. That matters only if some caller or test matches on it, and I still need to confirm whether anything does.

Elsewhere, Checks.checkParameter in ConcessionItemViewHolder maps to Intrinsics.checkNotNullParameter. I still need to check the remaining files for any leftover uses of Checks before the class can go. A test should pin down that a null activity still throws before setResult runs, and that a non-null activity gets its result set and is finished.